The factory keeps one camel helper per server id in a plain static HashMap. When one thread requests a helper while another resets all of them, the map can be corrupted or the reset loop can fail with a ConcurrentModificationException. Concurrent requests and resets should work reliably.

Right now camelHelpers is an unsynchronized HashMap shared through static methods. Helpers are added on first request and cleared by resetCamelHelpers(). The reset walks camelHelpers.keySet().iterator() directly, so a put from another thread during that walk can break the iteration or leave the map inconsistent. I'll wrap the map in Collections.synchronizedMap, which makes single operations atomic. That alone doesn't protect iteration, so the reset will loop over a new ArrayList built from the key set. Building that list goes through the synchronized set's toArray, so the snapshot is taken under the map's lock.

The snapshot may still list a name that is removed before its turn comes, or miss one added afterwards. The loop body should therefore tolerate a lookup that finds nothing. I could instead wrap the whole loop in synchronized(camelHelpers), but that would hold the lock while helpers are being shut down. The get-or-create path probably checks and then puts as two steps, which a synchronized map doesn't make atomic. That still needs a look. MQHelperFactory has the same problem and gets the same treatment. A test should run getters and resets concurrently and check that no exception is thrown and the map ends up consistent.